In the channel collection list, tapping an uncollected channel turns its button to the "collected" look, but nothing is saved. The channel never shows up as collected afterwards, and it can't be found again later. Tapping it should actually record the channel as collected.

The onClick handler in CollectionListAdapter reads channelId from the row's data and checks isCollected(channelId). If the channel is already collected, it resets the background to collection_default and deletes every CollectionChannels row stored with that id. The other branch only sets collection_success and stores nothing. That is why the collected state is cosmetic. isCollected, and probably any list of collected channels, looks only at stored rows, so the next check or redraw reports the channel as uncollected.

The fix belongs in the else branch. I'll create a CollectionChannels, set its collection id to channelId, and call save(), so this branch mirrors the DataSupport-based removal. I'm not adding de-duplication on insert. The branch only runs when isCollected is false, and removal already clears all rows for the id. I'll also update the comment above the branch. A test should pin down that one tap makes isCollected true and a second tap makes it false with no rows left.